On the exchange screen, rubbing a placed cucumber does nothing: the tap is accepted, but no request goes out and no reward or balance change appears. There is also no place on the screen to buy buffs. Players should be able to buy the Israel flag, cucumber, galochka, Kozel beer and tomato buffs right there, with each one's price and effect visible. Rubbing should reach the server and show the reward. Rapid taps must not send rubs the server will refuse anyway, since it rejects rubs closer than two seconds apart.

Right now `rubCucumber` in `DepExchangeScreen` checks for a token and then launches an empty coroutine, so a rub never reaches the server. The screen has no buff section either. Below the chart controls the column simply ends. The rub and purchase logic already lives in top-level helpers: `exchangeRubCucumber`, `buffBuyIsraelAction`, `cucumberBuyAction`, `buyGalochkaBuff`, `buyKozelBuff` and `buyTomatoBuff`. They are just not connected. Most are `private` to their own files, and their parameter types do not match what the screen keeps. Three expect nullable prices, and all five buff helpers expect a `Double` balance, a flat `List<Double>` history, a map of buffs and a `String?` market event. The rub helper even takes a `StateHolder` type whose origin is unclear. Each of them also calls a `load` that is supposed to be `loadExchangeState`.

I want the helpers to take the screen's real state, not some adapter in between. That means making them `internal` and changing their signatures to `MutableState<Double>` for price, `MutableState<Long>` for balance, `MutableState<Int>` for flag count, `List<Pair<Long, Double>>` for history, `List<Pair<String, Long>>` for buffs and `Map<*, *>?` for the market event. The rub helper switches to `MutableState`. All of them reload through `loadExchangeState`. Inside the screen, a few values are still plain `by remember` delegates, so there is no holder to pass. `rubReward` and `cucumberPlaced` get backing `rubRewardState` and `cucumberPlacedState` objects, with the delegates kept so the existing reads still work. I also add `cucumberEarnedState` and `rubCooldownUntilState`, which the rub helper writes to.

For the two-second limit, I set the cooldown on the client before launching. `rubCucumber` reads `System.currentTimeMillis()` and returns if it is still before `rubCooldownUntilState.value`. Otherwise it stores `now + 2000` and then launches. Setting it before the coroutine starts closes the window where two quick taps could both launch. The helper also receives the cooldown holder, probably so it can adjust it based on the server's answer. I need to check what it does there. Bouncing requests off the server and showing the refusals would look worse.

The five buff actions all need the token checked and a coroutine launched. So I add a small local `buy` that returns when `token` is null and otherwise launches the action with the non-null token. This matters because `buyKozelBuff`, `buyGalochkaBuff` and `buyTomatoBuff` still take `String?` and do `token!!`, which would throw on null. Guarding in one place is cleaner than repeating the check on five cards.

The UI is a "Баффы" header, then rows of `BuffCard`s. Israel sits alone on the first row, cucumber with galochka on the second, and Kozel with tomato on the third. Each card gets its id, image, title, description, price, `buffs`, `balance` and `nowSec`, and Kozel and tomato also get an emoji. I still need to confirm `BuffCard` accepts that parameter order, including the optional emoji. The cucumber image is given as "cucmber.png", and whether that spelling matches the real asset needs a look. A short tagline closes the column.

Tests should cover these cases. A second rub within 2000 ms triggers no second `exchangeCucumberRub` call, and one after the window does. A rub or a buy with no token sends nothing. A successful purchase shows its snackbar and reloads through `loadExchangeState`. A failed one shows the error and leaves state unchanged. The call sites should also compile against the new signatures, which catches any remaining type mismatch.